The background tasks behind the recent-images screen use meaningless parameter and local names, such as paramRecentImagesActivity, paramArrayOfFile and localImagesAdapter. This makes the loading, display and delete logic hard to read and review. The tasks should use names that say what each value is, such as the activity, the files and the adapter, so the code can be followed and maintained. Behaviour must not change at all: the same arrays are shown, the same visibility rules apply, and the same refresh and toast flow runs.

LoadFilesTask holds the RecentImagesActivity. In doInBackground it returns the array that the activity's mediaStore already holds for the current type, for example resizedFiles when the type is "resize", and null for an unknown type. In onPostExecute it shows the recyclerView and hides noDataText when the array is non-null and non-empty. It then hands that exact array reference to the ImagesAdapter2 and calls notifyDataSetChanged. Otherwise it does the reverse. All of this works. The only problem is readability, because the names say nothing. I will rename the constructor parameter to activity, the array parameters to voids and files, and the local to adapter.

Naming the constructor parameter activity shadows the field of the same name. The assignment still has to go through this.activity, which it already does. I will keep the literal 0 and 8 visibility values and the comment that explains them, because swapping in View constants goes beyond a rename. The shared array reference stays shared. Copying it would change behaviour that the comment documents.

The same renaming applies to DeletePdfTask, DeleteImagesTask and the ImagesActivity tasks, where names like pdfFile, pdfDir, iterator, paths, cursor and projection replace the old ones. The existing null and empty handling and the index quirks stay as they are.

Since nothing observable changes, the existing tests cover this. A test should still pin down that a null array and an empty array both show the no-data text, and that a non-empty array reaches the adapter as the same reference.